The daily goal DAO no longer builds against the shared DAO base class and the daily goal model. Its overrides, `buildSql` and `tableNamePrefix`, are not what the base class declares. It also reads and writes `stepsGoal` and `caloriesGoal`, which the model does not have. Until this is fixed, the SDK cannot save or load a user's step, calorie, sleep and resting heart rate goals. Those goals need to be stored per user again, and goals already saved must still be read from the existing tables and columns.

Right now DailyGoalDao fills a DailyGoal from a cursor. It reads "daytime", "sleepgoal", "stepsgoal", "caloriesgoal" and "restHrGoal" into the fields dayTime, sleepGoal, stepsGoal, caloriesGoal and restHrGoal. On insert it passes the same five values to insertStatement with REPLACE INTO. It overrides buildSql, which builds insertStatement, insertGoalStatement and updateSql, and tableNamePrefix, which returns "cling_daily_goal_". The base class now declares three abstract methods: getTableName, defineColumns and createInsertSql(columns, placeholders). The model spells the fields stepGoal and calorieGoal. So the @Override annotations point at methods that don't exist, the abstract methods go unimplemented, and the field accesses fail to compile.

I'll rename the two overrides and the two field references on the Java side. The SQL column names stay "stepsgoal" and "caloriesgoal". The base class creates tables with CREATE TABLE IF NOT EXISTS, so a table already on disk keeps its old columns. Renaming the columns would cut off goals users have already saved. Renaming the model fields back would also work. But the model probably has other readers in the SDK, so bending this one DAO to the model is the smaller change. The body of createInsertSql stays as it is. The base class calls it right after creating the table, with the quoted column names and one "?" per column. Those land in insertStatement the same way buildSql received them.

One thing still needs a look: the order that defineColumns returns. The insert binds dayTime, sleepGoal, stepGoal, calorieGoal, restHrGoal in that order, so the column list has to match it. The table name becomes "cling_daily_goal_" plus the user id, or 1000 in run mode 2. If there is no user the table is not created. A test should save a goal and read it back, checking that each value comes back in the right field. It should also confirm that switching users gives a separate table.